The posts-publishing step fragments each call UserDialogRepo.showPostsWheelDialog with their own parameter names for the preselected index and the selection callback. In this fragment the preselected index is passed under a name the dialog API no longer uses. It should match the shared naming so that the fragment compiles and each wheel reopens on the last choice.

In the first-step fragment, the age, current-location and hometown pickers all open UserDialogRepo.showPostsWheelDialog. Each passes the stored index through a named argument, selectedFirstIndex, followed by a trailing lambda that gets firstIndex and firstValue. The sibling step fragments use other names for the same thing: index, curIndex and defaultIndex. Their callbacks go by onSelected, listener and onWheelSelectedListener. Across the codebase the dialog function is settling on currentItem for the preselected index and onSelectedListener for the callback. A named argument that no longer exists will not compile, so every call site has to move to the new name.

Here the callbacks are already passed as trailing lambdas, so I only need to rename selectedFirstIndex to currentItem in the three calls. What I pass stays the same: the local age index, viewModel?.locationIndex and viewModel?.hometownIndex. All three can still be null, and the wheel should handle that as no preselection. The other step fragments need the same rename and also the callback rename. I should check that the trailing lambda still binds to the last parameter. A test should confirm that each picker reopens on the stored index and that the chosen index and value are written back to the view model.